The text and file conversation-creation helpers no longer fit the code they call. They still pass the source observable into `getCurrentUser`, reach the cache through `ConversationCache.holder`, and read `error.message` and `data.conversationId` from the `AccountHolder` response. Those call styles and fields are probably gone from the current user, cache and response types. The helpers need to work against today's API while keeping their contract. A successful response still yields the new conversation's id, with that conversation already in the cache. Any failure still yields an empty string, which callers rely on.

Both creation paths follow the same chain. They resolve the current user, send a text or upload a file, and then hand the `AccountHolder` response to `handleTextResponse` or `handleFileResponse`. Today those handlers treat a null `res.error.message` as success and look up the conversation by `res.data.conversationId`. The extract helpers then add the found conversation to the cache through `ConversationCache.holder.getInstance()` before emitting its id, and they fall back to "" when nothing is found.

The helpers are out of step with their collaborators. `getCurrentUser` is now an extension on `Observable<T>` that defers on its receiver, so passing `this` as an argument no longer fits. Other call sites are also moving to `ConversationCache.getInstance()` with no `holder` in between. The response object probably exposes its error under `delegate.error` and its id under `account.userId` now. The success check becomes `res.delegate.error == null`, and the lookup id becomes `res.account.userId`.

I keep the change to accessor alignment and leave the control flow alone. The `Observable.just(true).getConversation(id)` shape stays. So do the "" failure signal and the order of caching before emitting, because other code depends on these. That includes the subscriber that looks up the id in the cache. One thing needs a careful check: the id now passed to `getConversation` is `account.userId`, not a conversation id. Before relying on it, I need to confirm that this is the value `getConversation` expects for a freshly created conversation. I also need to confirm that checking `delegate.error` for null really is the success condition, rather than a nested message being null.

Other call sites probably need the same treatment. That includes anything still calling `getCurrentUser(source)` or using `ConversationCache.holder`. A test should pin down three outcomes for both text and file. A response with no error and a resolvable conversation emits that conversation's id, and the conversation is already in the cache at that moment. A response carrying an error emits "". A lookup returning an empty `Optional` also emits "".